Ending a rent from the "my rents" screen sends a bare numeric state to the API. The GPS check also uses a hard-coded provider string. These magic values are fragile and unclear. They should use named, shared definitions so intent is explicit and stays consistent with the rest of the code.

When a rent is ended, FragmentMyRents builds the request with PutRent(1, null). The literal 1 says nothing about which rent state it means, and it can silently drift if the state codes are redefined elsewhere. The location check has the same weakness: it calls isProviderEnabled("gps") with a raw string, even though Android already exposes LocationManager.GPS_PROVIDER for exactly this purpose. I want both replaced by named values. Behaviour must stay identical, so the state constant I use has to equal 1.

For the state, the meaning belongs with the Rent model, so I'm putting a STATE_STOP constant on Rent rather than a private constant in the fragment. That way other places that start or stop rents can share it. Other PutRent call sites probably pass literals too, and those still need a look. A test should pin down that STATE_STOP serializes to the same value the backend expects for ending a rent.